The conversation screen's message list still goes through the old shared utilities helper for date headers, clickable links in message bubbles, and its error logging. The rest of the help chat now sets up and uses a different helper when it starts. The list therefore depends on a helper the chat may never initialize, and its log lines do not go to the chat's own log. The list should use the same helper as the rest of the chat, so that dates, links and logs behave the same after a normal chat start. What players see and tap should not change.

Today the message list adapter calls Utilities.getInstance() in several places. The date header's bind formats the message's creation time with formatRelativeDate. The text bubbles, and the video bubbles whose body is the placeholder "(video)", pass their text or the video URL through linkify before setting LinkMovementMethod. The rating and survey holders call logInfo when the app store link is empty or when a rating or new-conversation request fails. Helpchatter.start now initializes Utilities2 with the application context and the tag "Helpchatter", and ServerApiHelper signs its requests with Utilities2.signJsonParams. The adapter is the part that still points at the older helper.

That is the cause of the problem. If nothing on the current startup path initializes the old Utilities singleton, its formatting, linkify and logging run with no context or logger set up. At best the adapter's log lines end up somewhere other than the chat's log; at worst a bind fails. I still need to check what the old Utilities does when it is uninitialized, but the fix does not depend on the answer. The adapter should read from the helper that Helpchatter actually initializes.

I am considering two other fixes. One is to initialize both helpers in Helpchatter.start. That keeps two singletons alive with the same job, and it would let the adapter's logs drift away from the tag the rest of the chat uses. The other is to pass a helper into the adapter through its constructor. That is a larger change to how the activity builds the adapter, and nothing else in the chat does it, since Helpchatter, ServerApiHelper and MessageManager all reach singletons through getInstance(). Swapping the receiver at each call site keeps the adapter's shape and its behaviour the same. It only depends on Utilities2 offering formatRelativeDate, linkify and logInfo with the same signatures and meaning, which I need to confirm before switching.

Some edge cases need to stay as they are. The checks on the "(video)" placeholder should still linkify the video URL rather than the placeholder text. An empty appStoreLink should still only log and return, leaving the rating state alone. logRatingResult should log only on failure. logNewConversationResult should still refresh the message through the activity on success. None of these conditions change; only the helper behind the calls does. If linkify in Utilities2 returns a different span type, LinkMovementMethod should still make the links tappable, but that is worth a look.

Other places may still use the old helper. I should search the project for any remaining Utilities.getInstance() calls in the chat package, such as the activity, the message manager, or the notification code, and move them as well, so that no path relies on the old helper being initialized. If the old class ends up unused within the chat, it can be removed later, though other modules may still depend on it.

A Robolectric test in the style of HelpchatterTest should start the chat through Helpchatter.init against the local ChatServer and then inflate the adapter. It should bind a date header and check that the text is the relative date. It should bind a text bubble containing a URL and check that the resulting text carries a link span. It should bind a video message whose text is "(video)" and check that the URL is what is linked. For the logging paths, clearing the app store link and clicking the rating button should leave the rating unchanged and not throw.